The tab-management and selection callbacks misbehave. When a page picked from the tab manager comes back with a URL, it should open in a new tab. Today it goes through a general browser presenter's open-url path instead of the tab manager's own actions. In edit mode, the selection title counts every adapter row, including native ad rows, instead of only the real items. In the downloaded list, the selected count in select mode should appear in the page title rather than pass through the presenter. The callback class should also follow the current renamed listener and contract types.

MultiAction is one object that serves several callback interfaces, and each branch casts its target to the type it needs. On an activity result from the tab manager, it reads the raw fields of ActivityResult: b as the result code and c as the intent. If the code is -1 and the intent carries a non-null "url" extra, it casts the presenter to BrowserPresenter and calls openUrl. That cast ties a tab-management screen to a general browser presenter. The wanted behaviour is to open the URL as a new tab, so I cast to the WebBrowserManageTabActions contract and call addTab. I will check that the presenter bound to WebBrowserManageTabActivity really implements that contract; if it does not, the cast throws ClassCastException, just as a mismatched target does elsewhere in this class. I also switch to getResultCode() and getData(). The conditions stay the same: result -1, non-null intent, non-null url.

In the edit-mode branch, the title is refreshed only while editMode is true. Today it gets adapter.getItemCount(), which probably includes native ad rows, since the adapter is a SelectableNativeAdAdapter. That can inflate the "x of y" figure. I pass getDataItemCount() instead, and use the controller's updateSelectedCount, keeping the same argument order: total, activity, selected count. The bottom-bar logic that follows reads getSelectedCount() again and stays as it is. The class now implements SelectableNativeAdAdapter.SelectionChangeListener instead of SelectionListener. I need to confirm that the callback method signature matches the renamed interface.

For the downloaded list, the fragment still calls refreshSyncIndicator first. Then, only when adapter.selectMode is true, it told the presenter through onSelectedCountChanged. Now I update the page title directly with updateTaskCount(0, selectedCount). The 0 as the first argument needs a look against that method's contract. It probably stands for a task total that does not apply in select mode, but I should verify that the title does not then show a zero. The neighbouring MultiCallback moves pauseTasks onto the presenter, so the fragment's presenter API is changing at the same time. I need to check that onSelectedCountChanged is not left with other callers.

Tests should pin down four things. A result of -1 with a url extra calls addTab exactly once with that url. Any other result code, a null intent, or a missing extra does nothing. The edit-mode title gets the data item count, not the row count, when ads are present, and is not touched outside edit mode. The downloaded-list title updates with the selected count only while selectMode is on.